AlbumTagController still depends on the unclear d0 classes. collectTags casts state to S_2 and builds its result through them. getActionMode finds an existing wrapper by reading the wrapper's field b. This ties the controller to internals it should not know. collectTags should run the work that syncTags placed in state. getActionMode should still return the same wrapper when asked again with the same callback, with no dependence on a wrapper's fields.

Right now collectTags casts state to S_2 and reads actionModes as a page list. It picks between S_2.f(_controller, false) and a call through _controller.g().a(d0.p_2(...)), then pushes the result into S_2's h field. All of that is logic from the d0 classes living inside this controller. The intent is that syncTags stores the suspend work in state and collectTags just runs it once. So I reduce collectTags to invoking state as a suspend () -> Unit and drop the d0.S_2 import. The cast is unchecked, so whatever syncTags stores has to be exactly that function type. I still need to confirm that syncTags and any other writers of state agree with it.

getActionMode compares mode.b against the callback to reuse a wrapper, which reads a field of SupportActionModeWrapper. Instead, the controller keeps its own record of which callback each wrapper it creates was built for, set when the wrapper is made. A WeakHashMap keyed by wrapper lets entries go away once a wrapper is no longer referenced. Wrappers already in modes that this controller did not create will have no entry, so they never match, and a new wrapper gets added. A test should check that two calls with the same callback return the same wrapper, and that a different callback gets a new one.